The terms agreement dialog and the safe web view wrapper need to reach the main screen and the app object from a plain Context, but the shared context helpers only go as far as the base activity. Callers should be able to write context.findMainActivity(), context.getMainActivity() and context.getApp() and get null when it does not apply, and the helper file must still compile.

Right now the helpers offer the top-level findBaseActivity(context: Context?) and the extensions Context.findBaseActivity() and Context.getBaseActivity(), plus Activity casts for BaseActivity and MainActivity. TermAgreementDialog sets isRecommendPopupShown through context?.findMainActivity(), and SafeWrapperWebView calls context.getApp()?.isLogin() and context.getMainActivity()?.navigateBackToHome(). None of those exist yet. I also expect the extension findBaseActivity to clash on the JVM with the top-level function of the same name: both probably compile to a static findBaseActivity taking a Context in the same file class. So I give the extension @JvmName("findBaseActivityOf"). Kotlin callers keep their syntax, and I don't have to rename either function.

For the new helpers I reuse the existing lookup and do no new unwrapping. findMainActivity casts findBaseActivity(this) to MainActivity with as?. getMainActivity is only an alias for it. getApp casts applicationContext to com.torronor.majica.App, so it returns null in a foreign or test application. Tests should check three things: a BaseActivity that is not a MainActivity gives null, a non-App application gives null, and both findBaseActivity forms still resolve to the same result.